The Token model in the sso data package, like many other request and response models, is annotated with unclear kj.a_2 and kj.c_2 annotations instead of Gson's own. Serialization should visibly rely on standard Gson annotations, keeping every JSON field name unchanged, so the models are readable and maintainable.

Today Token marks name, value and expirationDateTimeUtc with @a_2 and @c_2("..."), imported from kj. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 of SerializedName, but the names say nothing, and every reader has to guess. I switch to com.google.gson.annotations.Expose and SerializedName and keep the exact key strings ("name", "value", "expirationDateTimeUtc") so the wire format does not change. Keeping both annotations matters, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop the fields. I still need to check how the Gson instances are configured.

This has to be done everywhere at once: TokenWrapper, AdalIdUpdateObject, TransportPreference, SuggestionNotification, ManualTimelineItem, Location and the other response classes. Then the kj imports can go away without stray references left behind. The Parcelable code is untouched. A round-trip test that serializes and parses a Token should pin down the three JSON keys and nullable defaults.